The frame-level tests each do their own activity-launch checks and view lookups. When the guide screen hands off to the home screen, the test only compares the started intent's class name, so a screen missing from the manifest would pass here and still crash on a device. The API-callback and sharing-setup assertions in the same file lean on library internals rather than on what the app screens do. I want the frame tests to use the same launch and text checks as the other suites, including a check that the launched screen is registered, and to stay focused on app behaviour.

Right now `FrameTest.guideEndsFirstStartAndGoesHome` clicks the guide's plain action and pulls the next started intent straight from the Robolectric shadow of the guide. It then asserts that the component class name equals `HomeActivity`. Nothing asks the package manager whether that activity resolves. The title-bar test casts a view to `TextView` inline to read the right-hand text. `ReviewTest` has its own copies of helpers like `text`, `open` and `homeEntry`, so each suite has grown a slightly different way of doing the same thing.

The base class is gaining shared versions. `waitForStarted(Context)` extracts the shadow context, waits for a start, and asserts through `registered` that the package manager resolves the intent's component. `waitForStarted(Context, Class)` adds the class-name check on top. There are also `open`, `openNext` and `startedForResult`. Since `ReviewTest` drops its local `text`, that helper probably now sits in the base as well, and `FrameTest` can call it as an inherited method. The guide test becomes a single `waitForStarted(guide, HomeActivity.class)` call, which keeps the class-name assertion and gains the manifest check. The title-bar test reads the right-hand text through `text(bar, R.id.head_right_text)`. Its other checks stay as they are: the title, the visibility of the right text layout, and the setting and message images.

Some tests reach below the screens. `apiCallbackSplitsServerErrorsFromData` drives `ApiClient.getHomeApi().getAdList` and hand-builds a `Result` with code 401 to check that `ApiCallback` shows its message as a toast. The WeChat test asserts keys stored in `PlatformConfig.KEYS` and reads `UMShareAPI.get(entry).getLastCallback()`. Those assertions exercise the network wrapper and the sharing SDK setup, not the frame screens. I am taking them out of this file and narrowing the WeChat test to `weChatCallbackCloses`, which builds `WXEntryActivity` with the command-type extra and asserts it finishes. Whether the callback error path and the sharing keys are covered elsewhere still needs a look. I don't want that behaviour to silently lose coverage.

I considered keeping the intent-based assertions and only adding a resolve check inline. That would spread the manifest logic across every suite again, which is exactly what the base helpers avoid. Waiting for the start also fits better than reading the shadow once, because launches that follow an async step won't be missed.

There are a few edge cases. `registered` only checks intents that carry a component, so an implicit intent passes through without a lookup, and that is the intended scope. `waitForStarted` on the guide still consumes the start, so the following `isFinishing` and `BaseApp.isLogin` assertions are unaffected. After the cleanup, `FrameTest` no longer needs `TextView`, `BannerInfo`, `Result`, `ApiCallback`, `ApiClient`, the umeng classes, `TypeToken`, `ShadowToast` or `List`. Those imports should go so the file compiles cleanly. The other suites, such as `AccountTest` and `ReviewTest`, are moving to the same helpers, and their dead imports need trimming too.

The tests should pin down four things. The guide's action clears the first-open flag and starts a registered `HomeActivity`. The guide finishes, and the user is still not logged in. The WeChat entry closes itself when given a command type. The title bar shows "标题" and "发布" with the expected visibility for each slot. If someone later drops `HomeActivity` from the manifest, the guide test should fail with the "not registered in the manifest" message rather than passing on the class name alone.